Two problems show up in the IM layer. First, when connecting with a bad token, the caller is never notified: the connect flow just stalls, so the app can't react, for example by refreshing the token or logging the user out. Second, group invitations and shared productions show the wrong sender. The attached sender info carries the target conversation's id instead of the current user's id, so recipients see a mismatched identity. Both should behave correctly.

In the connect flow, `onTokenIncorrect` has an empty body, so the callback passed into the connect method is never told anything when the token is rejected. Any loading state or retry logic upstream waits forever. The fix is to call `callback.onFail` with `RongIMClient.ErrorCode.TOKEN_INCORRECT.getValue()`, guarded by a null check. I'm assuming the callback can be null because callers pass it optionally; the other branches probably guard it the same way, which I still need to confirm. Using the SDK's own error code keeps the failure distinguishable from other failure codes, so callers can branch on it. I'll check the callers to see whether any of them handles the token case specially.

In `sendInvite` and `sendProduction`, the `UserInfo` attached to the message content is built as `new UserInfo(id, ...)`. Here `id` is the conversation target id, which is a group or a peer, while the name and avatar are taken from `UserManager`. The result is an inconsistent identity: the receiver resolves the sender by the wrong id. The right id is the current user's, from `UserManager.getInstance().getUserId()`. That call probably returns a numeric type, so I convert it to a string to fit the `UserInfo` constructor. `Message.obtain(id, type, content)` still targets `id`, which is correct for routing.

To test this, a connect with an invalid token should invoke `onFail` with the token-incorrect code, and a null callback should not crash. The message built by each send method should carry the logged-in user's id in its `UserInfo`, and the message target should still be the conversation id.